Looking up a map component by id in the online maps list crashes with a ClassCastException when a folder entry appears before the matching component. Lookups need to work however components and folders are mixed. They should return the component and its position, or nothing if there is no match.

Right now `findEntry` walks every position up to `getItemCount()` and casts each item in `mOnlineMaps` straight to `ComponentEntry`. That list also holds folder entries, so the cast throws as soon as the loop reaches a folder before finding the id. The method's own doc comment already admits this. So the lookup works only when every item ahead of the match is a component, which is true of flat lists but not of lists that contain folders.

The smallest fix is an `instanceof ComponentEntry` check that skips anything else, leaving the returned position as the real adapter index. Callers probably use that index for notify calls, so I don't want a component-only filtered sublist that would shift positions. I'll update the doc comment to say folders are skipped. The test should mix folders ahead of and between components. It should pin down that the correct adapter index comes back and that null is returned when no component matches.